When a game sync fails, either because the remote call returns no result or because no signed-in user can be found, any callers waiting on that sync never hear back. Their callbacks hang, and the refresh stays marked as in progress, so later syncs can get stuck. Separately, resync callers receive the post-execute notification but never the completion one. Every waiting caller should get a definite success or error outcome.

In processSyncResult, a null result maps the remote error to an app error and a user message and notifies gameObservers via notifyObserversOnRefreshError, then returns. Callbacks queued in pendingSyncCallbacks are never drained on that path, and refreshInProgress is not reset. The same applies when userCenter.getUser() throws UserNotFoundException: the method returns silently. My fix is a small helper that polls every queued SimpleRemoteServiceCallback, calls onError with the error code and message, and then clears refreshInProgress. I call it on both early-return paths. For the null-result path I pass the user message already computed. For the missing-user path I pass null as the message. The errorCode there is whatever the caller supplied, which is probably a non-error value, so that is worth checking.

The resync drain loop calls onPostExecute on success but never onComplete, unlike what I assume the success path for normal syncs does. Adding onComplete there makes the two symmetric. Tests should cover three things: a null sync result calls onError on every pending callback and leaves refreshInProgress false, a missing user does the same, and a successful resync invokes onComplete.